Every composable destination lambda in DestinationContent starts by unboxing its fourth argument with a bare ((Number) obj4).intValue() call and then throws the result away. The same pattern appears in HomeContent, NotificationsContent and the SettingRowContent restart lambda. These statements do nothing useful, make the bodies harder to read, and make the fourth parameter look as though something depends on it. The lambdas should keep their current behaviour — parameter checks, composer group calls and screen invocations — without the dead unboxing statement.

Each branch of DestinationContent's invoke method casts obj, obj2 and obj3 to the navigation scope, the back stack entry and the composer. It then evaluates ((Number) obj4).intValue() as a standalone statement and discards the value. Nothing that follows reads obj4. The parameter checks use navComposableScope and navBackStackEntry. The group calls such as composerScope2.S(-1746932081) and the final k2.d_2.j(null, (Y_2) this.p1, composerScope6, 0) use only the composer and captured state. So the statement's only possible effect is an exception: a ClassCastException if obj4 is not a Number, or a NullPointerException if it is null.

I want it gone in all six branches here and in the matching spots in HomeContent and NotificationsContent. SettingRowContent.k has the same leftover in a different form, ((Integer) changed).getClass(). There the restart path builds its flags from the captured flags | 1 through S.b_2.x, not from changed, so that line can go as well. I'm removing only these statements, not narrowing the lambdas' signatures. The W2.g_2 and W2.e_2 interfaces still hand over that argument, and the callers still need to pass it. Rewriting the interface to drop the parameter would spread into every implementer and caller for no gain.

The one behavioural difference is the one above: a non-Number or null fourth argument would no longer fail at the top of the lambda. Callers probably always pass a boxed Int changed-flags value, but I should confirm that before relying on it. If they do, the removal is purely cosmetic. The checkNotNullParameter calls stay, so null scope or entry arguments still fail the same way. I must not touch the group keys. The comment in the first branch notes they are distinct and must stay that way, and this edit leaves them alone.

A test should navigate to each destination and check that the same screen composes as before. It should also confirm that recomposition and restart of SettingRow still pass the same changedFlags value, for example flags 6 becoming 7 before encoding.